The Vungle banner config still hangs off the older base config class, so it lacks what the Google-style base now parses, such as the web-view depth setting. It should be moved onto the shared base, like the other network configs, keeping its five extra sub-configs.

Right now VungleBannerConfig extends BaseAdConfig. Its constructor picks the "banner" section into configJson and then calls parseConfigs, which runs the base parsing before parseAdVg, parseAdv, parseUrls and the other extra parsers. BaseGAMAdConfig now reads "cid", "tag" and "wv" and exposes getWebView, so any config still on the older base misses those. IronSourceInterstitialAdapter is being moved over the same way. I switch the superclass to BaseGAMAdConfig and rename the override and both calls to parseConfig to match that class's hook. I keep the order of selecting "banner" first and parsing second, so the sub-configs still read the banner section rather than the base default.

Edge cases: if "banner" is present but not an object, configJson ends up null and parseConfig will throw. The comment that warns about this needs its method name updated. A missing "wv" key still yields an empty webView object. A test should build the config from JSON with a "banner" object holding cid, tag and wv entries plus the extra keys, and check that each is populated. Other callers of parseConfigs on this class probably need a look.